When a key or value in IntTwoWayMap is remapped with put, the two directions stop agreeing. The old value still looks up the key, and the old key still looks up a value. A remap should replace the earlier pairing completely in both directions, so lookups and the key and value sets stay consistent.

Right now put writes the new pair into intKeyedMap and intValuedMap and keeps whatever each put returns. It never cleans up the cross entries. Say key 1 moves from "cyan" to "yellow": intValuedMap still holds "cyan"→1. Say "magenta" moves from key 2 to key 3: intKeyedMap still holds 2→"magenta". The comment claims a remap replaces the previous entries in both maps, but only the directly overwritten entries get replaced.

The fix is to drop intValuedMap's entry for oldValue when it is non-null and differs from the new value, and to drop intKeyedMap's entry for oldKey when it isn't NO_KEY and differs from key. The inequality guards matter. Re-putting an identical pair must not delete what was just stored. I do the cleanup before the throwOnRemap check so the map is consistent even when the exception fires. The comment needs rewording to say exactly which entries go. A test should remap both a key and a value, then check lookups on the stale sides along with intSet and objectSet.